Compass calibration counts the wrong motion. Tilting the phone forward or back while it keeps facing the same way seems to fill the progress, so a user can "calibrate" without ever turning around. When no heading sector is reached for ten seconds and the accelerometer takes over, the dial also does not clearly show how much of that fallback is done. Only real turns should count: a change in heading, not pitch. In fallback mode the dial should turn by the share of the needed movement that is done. That way the screen reflects what the user has actually achieved.

The compass calibration takes orientation events and feeds a tracker that marks sectors and reports progress. A pitch sweep through 0, -45, -95, -175 and 100 degrees, with the azimuth held at 0, should leave progress at 0. I suspect today's tracker reads something other than the azimuth alone, such as the wrong value index or a combined magnitude, so large pitch swings mark sectors. Pitches past ±90 degrees are the awkward cases. Near the vertical the reported angles can flip. Only a change in values[0] should count as a turn.

The fallback is the second half. If no sector is marked within 10 s, the accelerometer takes over. Its progress is the movement done out of a fixed amount needed, which is 20 in this flow. The dial should rotate by that fraction of a full circle. A swing of 3 out of 20 is 15 %, and 15 % of 360 is 54 degrees. It should not jump between fixed steps, and it should not stay still until the fallback completes. The first accelerometer reading after the switch acts as the baseline, and later readings add their swing.

I prefer fixing the tracker's input over filtering pitch in the fragment. The orientation handler already has the azimuth, and the tracker is what the progress is read from. To test this without real waiting, the tracker's start time must be adjustable so ten seconds can be simulated. The fragment also has to expose the rotation it last applied to the dial. The calibration target and tracker must be reachable from the calibration object, because the test reads CompassCalibration.target and tracker.

The test should open the compass row from the sensor list with both an orientation sensor and an accelerometer registered. It waits until the compass calibration screen and its target are ready. After the tilt-only sweep it checks that progress is 0. Then it sends one accelerometer reading, moves the start time back by just over ten seconds, and sends a reading at rest followed by one swung 3 units on x. After idling, the fragment's lastRotation should be exactly 54.